The expand-training question list screen for teachers no longer compiles against the current utilities and API service. It still refers to the old preferences helper, an old name for the question-list API call, and a Gson helper on BaseActivity that no longer matches. It should build again and keep loading and parsing the expand questions for a knowledge point exactly as before.

TeacherExpandKnowListActivity builds a params map with questionIds from pointDetail and sends it as a JSON body through the API service. It takes the token from SharedPrefs.getToken(), calls classExpandQuestionList, and turns each element of the returned array into ExpandQuestionData with BaseActivity.GsonUtils.fromJson. In the same effort, other activities are moving from SharedPrefs to UserPrefs and are renaming service calls. PListenUnitActivity and TeacherShellWrongCheckActivity, for example, now use BaseActivity.gson for parsing. This screen still points at the old names, so it breaks the build.

The fix is to align this file with the rest and change nothing else. I import UserPrefs and take the token from it. I call getExpandTrainQuestionList, which is probably the current name of the same endpoint on the API service; I should confirm it accepts the token and a JSON body and returns ResponseResult. Parsing goes through the shared BaseActivity.gson instance. I prefer that to creating a local Gson, because it stays consistent with the sibling screens. The local-id logic, the empty-array check, and the applySchedulers pipeline all stay as they are. I still need to check that UserPrefs.getToken() returns the same stored value SharedPrefs did. A test should confirm the request carries the token and questionIds. It should also confirm that each array element parses into ExpandQuestionData and gets a distinct local id.